The tests tap list rows by their text through a helper in the shared Jobs class, and they fake the picker result and package installs by hand with Robolectric shadows. Scripts run through the host cannot tap a row by its text at all. Tapping by text, picking a file and installing an app should be acts the host understands, so tests and scripts use one vocabulary.

Today Jobs.tapText walks the top window's decor view. It finds the shown TextView whose text equals the given string, clicks it, and settles for 300 ms. Its private find recurses through ViewGroups to do this. ReportJobsTest uses it for the reason rows ("其他", "色情低俗"). The same test also drives the gallery result through shadowOf(report).receiveResult. ShareJobsTest installs packages through the shadow package manager and patches ShadowMimeTypeMap. These are all things a user or the device does, so they belong in the Host's call vocabulary next to "tap id" and "install".

Once the host resolves "tap text" itself, the helper in Jobs has no users. I drop it together with its View, TextView and Host imports, and Jobs keeps only the shared reset. The host's tap has to try the id first and fall back to the text, probably. If both fail it should throw, because find silently returned null and the click then threw a bare NPE. Callers switch to host.call("tap 其他"). A test should still pin that the tapped reason ends up in the stored report.